Renaming a sub-account from the sub-account list in settings doesn't work end to end today. A user who opens a sub-account's settings and gives it a new nickname should see that name in its list row, and the app should use that name once they switch into that sub-account.

The existing test only covers the basics. A registered user opens the personal header and the sub-account preference, makes a sub-account, and finds the row "Sub-account 1" on the list's second page. They then press that row's btnSwitch, and the test expects "Sub-account 1" as the nickname. The rename path is never tried: the row's btnSettings, then tv_change_nickname, new_nickname_input and btn_confirm. That path is what needs to work, and the code behind those views still needs a look, since the other files change with this. The new name has to be saved for the sub-account, the list has to reload, and the switch has to pick up the saved name rather than a cached one.

I'll extend the existing test instead of writing a separate one, because the rename only matters if it carries through the switch. The list refreshes asynchronously, so the check waits for "Bots" to show up. Each polling attempt scrolls back to position 1 first, since a re-bound list may reset its scroll. After switching, the test asserts that the nickname is "Bots".